The control panel's playback-state field reads backwards. Its name says "playing", but it is true while the video is paused and false while it plays. Today only a doc comment warns about this. Every check such as "playing == false → resume" or "playing && swDecode → use the seek bar position" has to be mentally inverted, which invites mistakes in capture, help, seek and restart handling. I want the field's name to match what it holds, and the comment reworded to match, so the code reads correctly. Runtime behaviour must stay exactly as it is now.

In ControlpanelView, the private boolean `_isPlaying` is set to true in `Pausing()` and to false in `Playing()` and in the resume path before `Play()`. Its own doc comment admits that true means paused, and that every `_isPlaying == false` test means playback is running. The field is read in many places. The shorts capture entry decides whether to call `videoShortsPausing()` or only hide the centre image. The capture dialog's back path decides whether to call `Playing(playButton)`. The restart path copies it into `parentActivity._paused`. Other readers are the centre image reset, the seek bar release that restarts `_updateThread`, `exitCapture`, `resetPlayState`, the help close path, and the two position getters that read `_seekbar.getProgress()` under software decode.

The problem is the name, not the logic. Each reader is right for a field that means "paused", but it reads as the opposite. The clearest sign is `parentActivity._paused = _isPlaying;`, which looks like a bug and isn't. A future edit that "fixes" any of these conditions would break pause handling.

I can fix this two ways. I can rename the field to `_isPaused` and leave every value and condition as it is. Or I can invert the stored value and negate every check. Inverting touches the same number of sites, and each one gains a chance to drop a negation, mix up `&&` with a negated operand, or get the assignment in `Pausing()` wrong. A pure rename keeps behaviour identical by construction. After it, `_paused = _isPaused` and `_swDecode && _isPaused` read as what they do. So I rename, keep the `== false` comparisons exactly as they are, and reword the doc comment to drop the "despite its name" caveat. I also update the help close comment, which mentions the field by name.

The field is private, so any reference outside this class would already fail to compile. The compiler will catch any in-class use I miss, because the old identifier no longer exists. I still want to search for the string in comments and log messages elsewhere in the file. I also need to make sure the new name doesn't collide with an existing member or local called `_isPaused` in this class. If it did, a local would silently shadow the field. `PlayerActivity._paused` is a different field on another class and stays as it is.

On edge cases: every assignment keeps its value. `Pausing()` still sets true. `Playing()` and the resume path still set false before `Play()`, and the comment about clearing it before the refresh loop restarts still holds. The help path still relies on the help button pausing the player without touching the flag. The seek bar release still skips reposting `_updateThread` while paused, so the dragged position stays put. None of this changes.

No behaviour changes, so tests should pin down the existing behaviour around the flag. After `Pausing()`, the restart path should pass `_paused == true` to the activity. After `Playing()`, it should pass false. With software decode and paused, the position getter should return the seek bar progress rather than `GetPos()`. Closing help or leaving capture while paused should keep playback paused, and doing either while playing should resume it. These checks would also catch anyone who later tries to "correct" a condition that only looked inverted under the old name.